Robolectric tests leak state from one to the next. A request still in flight when a test ends stays recorded as pending, so an identical request in the following test is refused as a duplicate. Each test should start as a fresh app process would, with no pending requests.

StandIn.reset() clears the backend store, empties App.tokenKey and, once RetrofitClient.retrofit exists, wipes the default preferences. That is meant to give each test a fresh store and no session. It does not touch DuplicateRequestInterceptor.inFlightRequests, which probably lives as process-wide state for the whole test JVM. If the previous test leaves a request unfinished, its key survives. A new app process would never carry that key, but the next test inherits it and has its matching request refused. The fix is to call inFlightRequests.clear() in reset(), right after backend.reset().

Within a single test, overlapping identical requests can still collide, for example the home page's config call and the one from DataSyncService in SetPayeeTest. That test therefore waits until inFlightRequests is empty before starting the service. A test should check that a request repeated across tests reaches the backend.